The app's visible text is meant to be Chinese, but the coupon screens and the settings cache-clear toast show placeholder English strings such as "alread use", "coupon 480P" and "clear cache success". These are awkward and sometimes misspelled. Chinese-speaking users should see proper Chinese labels for the used-coupons tab, the coupon rows and the cache toast. The tests should check for the Chinese text.

Today LcpsCouponsUsedFragmentTest expects the second tab of tab_menu to say "alread use". It expects a used-coupon row to show "coupon 480P" for the name, "this coupon use to playOld show" for the live it was used on, and "use minutes 180" for the duration. The middle one is a prefix glued straight onto the data, with no separator. That points to English placeholder resource strings that were never translated, which is why the UI reads badly. The fix belongs in the string resources, probably the default strings file. The test then asserts the Chinese forms "已使用", "导播券 480P", "已用于直播：Old show" and "可用时长：180分钟".

The duration string now has the number in the middle and the unit after it. The row adapter probably builds it by concatenation, so it needs a check. A format string with a placeholder fits better than prefix plus value. The settings cache toast changes to "清除缓存成功" at the same time, and SettingFragmentTest's await and assertEquals must match it. The tests should pin the exact rendered text, including the full-width colon, so that a missing separator or unit shows up.